The string supplier classes, such as GetStartedStringSupplier, implement the project's own no-argument supplier interface, a_2. Because of that, they cannot be handed directly to Kotlin code or APIs that expect a standard zero-argument function. They should implement the standard Kotlin zero-argument function type, so callers on both sides can use them interchangeably.

Today GetStartedStringSupplier implements xh.a_2 and overrides a(). That method switches on the final index and builds a new z_2 for one string key, with its offset and length in the packed strings file. The other suppliers, such as StringEntriesA and StringEntriesB, and the ValueFactory, ValueProducer and ValueProvider interfaces all share this contract. Switching them to kotlin.jvm.functions.Function0 with invoke() removes the custom interface from the picture.

I could keep a_2 and add an adapter. That would only leave two parallel contracts, so I am replacing it outright. The switch body stays as it is: cases 0 to 28, with 29 and any other value falling to default. Only the implemented interface and its import, the method name and the Javadoc wording that mentions a change. Every caller that still calls a() or types a variable as a_2 needs a look, and those call sites are probably in the unseen files. A test should check that invoke() returns the same key and range per index as a() did, including the default case.